Creating the home screen's view model can fail or misbehave when the startup work reacts to a paywall session closing right away: the ad banner reload counter is not ready yet at that point. Construction should always succeed, and a closed paywall should reliably refresh the banner.

In `HomeViewModel`, the `init` block launches `MultiStepCoroutine` on `viewModelScope`. That coroutine handles the profile, search hints, CDN url, premium flag and paywall-session close. `_adBannerReloadTrigger` is declared further down the class, after `shouldShowHomePaywall`. Kotlin runs property initializers and `init` blocks in the order they are declared. `viewModelScope` probably dispatches on an immediate main dispatcher, so the coroutine can run synchronously until its first suspension. If it reaches the paywall-close handling that bumps the trigger before suspending, it reads a field that is still null and fails.

The smallest fix is to declare the `MutableStateFlow` above `init`, so it exists before any launched work can touch it. Wrapping the access in lazy or null checks would only hide the ordering problem. Other properties declared after `init` that the coroutine touches still need a look for the same hazard. A test should build the view model while the paywall-close state is already available and check two things: construction does not throw, and the trigger value is incremented.